The city-switch test covers 合肥 and 芜湖 but never a city the data lists areas for yet has no houses in, such as 六安. Picking such a city should still open its main screen with an empty count, and its map should tell the user there are no houses, not hang or crash. A test should guard this case.

The citySwitch test in MainScreenTest opens the city selector, picks 芜湖, and checks the returned intent's city, name and tow extras. It also checks that backing out of the selector keeps the city. Every city it reaches has houses, so nothing covers the empty path, where lists and map markers come back with zero entries. I extend the same test rather than adding a new one, because the selector activity `again` is already set up there. I tap R.id.button_luan and start the MainActivity it launches. Then I wait for R.id.shu to read "共有0个楼盘" and assert that tv_local shows "六安".

From that screen I tap R.id.map and start FirstMapActivity. I wait for the toast "该条件下没有可供参考的楼盘", which is the empty-result message a user should see. I use Harness.waitFor with the existing 10000 ms timeout because both results load asynchronously. The test data probably needs 六安 to have areas but no houses, and that still needs a check.